The app's update helper handles network failures badly. When the version check or the APK download hits an error, streams and connections are left open. If the download throws an exception, the file output stream and the input stream are never closed. If the server answers with anything other than success, or the download fails partway, the user gets no message: the progress dialog just closes and nothing happens. I want resources always released, whether the version check and download succeed or fail, and a clear prompt telling the user the update download failed and to try again later.

Right now getVersionFromXML opens an HttpURLConnection, sets the timeout and method, and, if the response code is 200, passes the input stream to isUpdate. It never closes that stream and never disconnects the connection, on either the success path or the false path. In the download thread, the body reads into a 1024-byte buffer and writes to a FileOutputStream until cancelUpdate is set. It closes fos and is only at the very end. So any IOException from the file open, read or write skips both closes. The catch blocks for MalformedURLException and IOException only print the stack trace, and a non-OK response code falls through silently. In every case downloadDialog.dismiss() runs and the user sees the dialog vanish with no explanation.

For the version check I'll wrap the connection in try/finally with disconnect() in the finally, and nest a try/finally around isUpdate so the input stream is closed before returning. That keeps the existing return values unchanged: isUpdate's result on 200, and false otherwise. For the download I'll declare fos as null before a try block that covers directory creation through the loop. The finally closes fos if it was opened, then closes is in an inner finally, so a failing fos.close() still releases the input stream. I'm choosing nested finally over try-with-resources because I'm not sure of the project's minimum API level, and the existing style is plain Java 6.

For user feedback, the handler already switches on message codes and shows an AlertDialog with a single "确定" button in another case. I'll add case 6, which builds the same kind of dialog with the title "提示" and a message saying the update download failed and to retry later. The download thread sends message 6 in the else branch for a non-OK response and in both catch blocks. Going through the handler keeps UI work on the main thread. I still need to check that 6 isn't already used by another sender in the class.

One edge case is a user cancellation that ends the loop normally. That should not trigger the failure prompt, and it doesn't, because it isn't an exception. Tests should check that a bad response code, a mid-stream IOException, and a malformed URL each produce exactly one failure dialog. They should also check that both streams are closed after a write failure, that getVersionFromXML disconnects on both return paths, and that a successful or cancelled download shows no error.